When an HTTP GET from SendHTTPGet receives a response whose body cannot be read fully, for example because the server closes the connection before the declared length arrives, native code never gets an answer. Such cases should report failure (false with an empty body), so callers are not left waiting.

Right now the OkHttp onResponse callback calls nativeSendHTTPCallback(true, response.body().string()) directly. If the server advertises a Content-Length and then closes early, string() throws an IOException on the OkHttp worker thread. The exception escapes the callback, so the native side never receives a result for that request. I want a truncated body handled the same way as a connection that fails outright, so I'll catch the IOException around the body read and route it to onFailure(call, e). That reuses the existing failure reporting and keeps a single place that decides what "false" looks like, instead of duplicating a nativeSendHTTPCallback(false, ...) call inside onResponse.

The test adds a /cut path to the local HttpServer. That path declares 9 bytes but writes only "gone". After the normal 404 still yields "true:gone", the test should assert that /cut produces "false:". The existing check that a stopped server also yields "false:" stays as it is.